ThinTopRightBorder, and several other classes built the same way, cannot be loaded. Setting up their static string table fails when an entry is an empty string, and so does every use of the class. They should load normally, with empty entries turning into empty strings.

Today decodeChars turns its argument into a char array. If the length is below 2, it XORs c[0] with 21. An empty string passes that test, so c[0] is read on a zero-length array and throws ArrayIndexOutOfBoundsException. That happens inside the static initializer for strings, and both entries there are empty. The class therefore fails with ExceptionInInitializerError, and probably NoClassDefFoundError on later use. The fix is to apply the single-character adjustment only when the length is exactly 1. An empty array then passes through unchanged, decodeString's loop runs zero times, and it returns "". Adding a separate empty check in front would do the same thing, but testing for length equal to 1 says exactly what is meant. It also leaves behaviour for one character and for longer inputs identical to today.

Other classes use the same helper pattern with their own keys and names: CancelAction, LeftBorder, TopRightBorder, LabeledProgressPanel, ProgressDialogPanel, the toXorChars variants in DirectoryNode, CollapsedFilesNode and GUISettings, and the xorChars variants in PresentationModel and MainModel. Each needs the same condition. I should search the project for any more copies. A test should load ThinTopRightBorder and create an instance without error. It should check that an empty input gives an empty string, and that a one-character input is still transformed as before.